The usage data permission dialog, the start-up popup that asks to keep or enable usage access, is built on an in-house alert builder. It hands its buttons and dismissal to generic listeners that are told apart only by numeric tags. Analytics are also muddled: showing the popup logs a shared usage-data event, and the keep button logs a default event. I want the dialog on the standard AppCompat alert dialog. Each action (shown, keep, settings, cancel) should log its own event with status and page. The buttons should behave as they do now: open usage access settings, settle the first-time check, and flag reporting on destroy.

Right now `onCreateDialog` builds both variants with `AlertBuilder` and fills in a `params` object by hand: title and message, plus the key listener on the keep dialog, reading the strings through `params.context.getText`. The keep dialog (type 0) logs `Events.USAGE_DATA_PERMISSION` with "ON". Its settings button goes to `DialogClickListener(this, 2)`, and its dismissal goes to `UsageDataDismissListener(this, 0)`. The enable dialog from `createDisableDialog` logs the same event with "OFF". Both of its buttons go to `UsageDataClickListener` with tags 0 and 1, and its dismissal to `UsageDataDismissListener(this, 1)`. So what each button does lives in other classes and depends on magic integers. On top of that, `UsageDataAcceptClickListener` logs `Analytics.defaultEvent` and starts `updatePlayTime` through a hand-written coroutine launch.

I plan to switch to `AlertDialog.Builder` from AppCompat and chain `setOnKeyListener`, `setTitle`, `setMessage` and the buttons with resource ids directly. `createDisableDialog` will then return `AlertDialog` instead of `AlertBox`. `ProcessKillOnBackKeyListener` stays on the keep dialog. For the tagged listeners, I'd rather write each behaviour inline as a lambda where the dialog is built than keep the tag dispatch. There are only a few lines per button, and reading them next to the button label is clearer than decoding "2" or "1". `UsageDataAcceptClickListener` stays a class because it is still wired to the keep button. I'll only change it to log the keep event, call `doneFirstTimeCheckMbaUsagePermission`, call the view model's `updatePlayTime` directly, and set the flag through `setReportOnDestroy`.

For analytics I'll add a small event category for this popup with four items: shown, keep, setting, cancel. Every log call then names what actually happened while still sending "ON"/"OFF" and the page. The enable dialog computes `page` once from `args.fromMain` and reuses it in both button lambdas, so the shown event and the button events carry the same page label.

Button behaviour to carry over:
- The keep dialog's settings button opens usage access settings, logs the setting event, marks the first-time check done and sets `reportOnDestroy`.
- The enable dialog's settings button opens settings, logs and sets the flag.
- The enable dialog's cancel button logs cancel and sets the flag.

Opening settings goes through `activity?.let`. If the fragment is detached when the click arrives, nothing is launched, but logging and state updates still run, and I'll comment that. The keep dialog gets a dismiss listener that always calls `doneFirstTimeCheckMbaUsagePermission`. After the settings or keep button that call happens twice, so I need to confirm it is idempotent. The enable dialog no longer gets a dismiss listener on the builder. Its check is meant to be settled in the fragment's `onDismiss`, which I still need to look at to confirm it covers type 1.

The removed imports (`alert.*`, `analytics.Events`, `DialogClickListener`, `UsageDataClickListener`, `UsageDataDismissListener`) have to go. Whether those classes can be deleted outright depends on other callers, and I'll check that. `reportOnDestroy` must be a property whose setter Java can call, and `doneFirstTimeCheckMbaUsagePermission` and `updatePlayTime` must exist publicly on the view model.

A test should cover these:
- Each dialog type logs the shown event with the right status and page.
- Each button logs its specific event and sets `reportOnDestroy`.
- The settings buttons launch the usage access settings intent only while attached.
- Dismissing the keep dialog without a button still marks the first-time check done.
- Back on the keep dialog still goes through `ProcessKillOnBackKeyListener`.